The video tab has an empty banner area at the top, even though the shop module serves carousel images for it. The video tab should show those banners, and tapping one should open the matching commodity page. The list should also start from the first page, so no early videos are skipped. The tab still fetches videos through its own copies of the JSON, request-encoding and spacing helpers. It should use the shared base library instead, so response handling matches the rest of the app and the duplicate helpers can go away.

Right now `BB_VideoFragment` inflates `bb_fragment_video`, binds its views and calls `requestFirstPage()`, and that is all it loads. The `flBanner` container is never filled. The fragment also leans on a set of local helpers: `CommonParams.commonParams()` for the base parameters, `BB_NetWorkStringUtil` and `BB_GsonUtil` to encode the request and parse the list, `BB_BaseEntity` as the response type and `BB_RecyclerViewItemDecoration` for spacing. The subscription runs on `Schedulers.b()`, a name whose meaning is unclear. The `page` field starts at 3, which probably makes paging begin past the first pages. How `isCheckPage` uses it still needs a look.

For the banners I'll make the fragment implement the shop module's `BannerView` and call `new BannerPresenter(this).loadBanners(1)` after the first video request. Type 1 is the video page's carousel. In `showBanners` I collect each `BannerVo`'s image URL, look up the `Banner` with id `banner` inside `flBanner`, and give it a Glide-backed `ImageLoader` with `centerCrop`. The click listener navigates through ARouter to `/shop/commodity`, passing the banner's `target` as a string extra. I'm using the route instead of an explicit `Intent` to `CommodityActivity` so the fragment doesn't depend on that activity class directly. The presenter already owns the request, so nothing here touches the network layer for banners. `onBegin` and `onFinish` stay empty. `onError` shows a toast. Naming that callback `onError` matches the rename in `CommodityActivity`, so the shop views probably share one error callback now.

For the video list I'll switch to the shared library. `com.miriria.base_self_innovate` provides `CommonParams`, `NetWordResult`, `NetWorkStringUtil`, `JsonUtil` and `SpacesItemDecoration`. I'll wrap `CommonParams.commonParam()` in a new `HashMap` before putting `page` into it. I'm not sure the shared map is safe to mutate, and a copy avoids leaking the page number into other callers. The observer becomes `Observer<NetWordResult>`, with `getCode()` and `getData()` used the same way as before. Parsing goes through `JsonUtil.fromJsonList`. The scheduler becomes `Schedulers.io()`, which is plainly the intent. `BB_BaseNetWork` already decodes response bodies with the shared `NetWorkStringUtil.responseString`, so encoding the request with the matching `requestString` keeps both directions consistent. `page` starts at 1.

Edge cases. An empty banner list just gives the carousel no images, which is acceptable. `bannerList` is captured as final, so the click position indexes the same list that built the images. If the fragment is detached when an error arrives, `getContext()` could be null for the toast. That behaviour matches the existing "没有更多了" toast in load-more, which also uses `getContext()`, and I'll leave it. In load-more, an empty or null result still shows "没有更多了" and calls `loadMoreEnd`.

Other things have to line up too. The fragment needs the shop module and the banner library on its classpath. The `banner` view has to exist inside the `fl_banner` layout. The ARouter route must be registered on the commodity activity. After this, the local bb_network helpers and the video decoration class can probably be deleted. I'll check for other callers before removing them.

The test should open the video tab and wait for the adapter to exist and for the `Banner` inside `flBanner` to report its expected child count. It should then check the first-page titles in order, and scroll until the "没有更多了" toast appears with the expected total. Tapping the last item should start `BB_PlayVideoActivity` with the right title, video path and `imgUrl`. A separate case should tap the banner and confirm the started intent carries `target` "2001", and that the commodity page loads its title.